The chat-files forward test enters selection mode by clicking the toolbar menu item through the shadow activity. The Choose (选择) action now lives in the screen's header and shows up only after the grid has pictures. The test should tap that real control, and it should confirm the screen is in selection mode before it selects an item and forwards it.

Right now the test waits until the image/video grid's recyclerView has 3 children. It then calls shadowOf(files).clickMenuItem(R.id.toolbar_right_icon) and idles the main looper. After that it taps the second child and the forward button. A shadow menu-item click goes through the options-menu path. That no longer matches how Choose is offered, since it is a view in the header that probably only appears once pictures load. So the click may do nothing, and the later steps would run without selection mode.

I'll find the view with StartApp.await on files.findViewById(R.id.toolbar_right_icon), with a 20000 ms timeout. Waiting covers the case where the header icon is inflated after the grid fills. Then I tap it with ContactScreensTest.tap, the same helper the other taps use. I'll also assert files.selectionMode right after idling the looper. That way a failure to enter selection mode shows up at that point, not later as a confusing error about the forward intent. No other files need to change.